Event IDs are recorded through several inconsistent calls: `getStatistics().onEvent`, `getErrorReporter().onEvent`, `trackEvent` and `logEvent`, some going through GJApplication and some through ClientApplication. Every user-action event should be recorded through one consistent call, so traces are uniform and easy to find.

In this activity's onClick, the map tab records event 573 and the list tab records event 574, both via `GJApplication.getStatistics().onEvent`. Elsewhere in the codebase the same kind of numeric user-action event goes through a mix of statistics and error-reporter methods with different names. The calls are not uniform, so a reader cannot tell which one is meant for recording a user action. I'll route these through the error reporter's `recordUserTrace`, which is becoming the single entry point across the other activities and listeners.

Here the event IDs and the tab handling stay as they are: the text colours, publishButton visibility and mapContainer toggling do not change. Only the recording call is replaced. Other call sites have to move in step, including the ones that pass extra info, which use a companion with-info variant. I should also check that nothing still depends on `getStatistics()` before I drop any usages. A test should confirm that tapping the map tab records trace 573 and tapping the list tab records trace 574.